Our Robolectric job tests drive the screens with performClick() straight on the views. That calls the click listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could not tap the control. We want taps in these tests to behave like a real user's touch on a visible, laid-out view, and dialogs to be fully shown before the test inspects them.

Today the permission guide test calls overlay.performClick() on the Meizu overlay item in the dialog. Later it calls performClick() on the decor view of OuterPermissionActivity. In both cases only the listener fires. Nothing checks that the view is attached, visible, enabled and under the touch point. The test also reads ShadowDialog.getLatestDialog() right after PermissionGuideImpl.show(), without running the main looper. If the dialog is posted, the read is racy, or it works only because of paused-looper timing. So I idle the main looper before fetching the dialog, and I route both taps through the shared ScreenTestKit.tap helper that the other job tests (privacy consent, upgrade, ads, like, rate, banners) now use too. Fixing each test locally with its own visibility asserts would scatter the same rule everywhere.

For this file the test still has to pin down the same behaviour. The overlay container is VISIBLE and the auto-start container is GONE. Tapping the overlay item closes the dialog and starts the guide activity. Tapping the guide's decor view finishes OuterPermissionActivity. One thing to check: a touch-based tap on the decor view should still land on whatever click listener the guide installs. If the laid-over child consumes the touch, finishing might stop working, which is exactly the kind of gap the change is meant to expose. The existing idle after the overlay tap stays in place.